In the add-car screen, several local variables have names that don't say what they hold. The plate-prefix click handler stores the prefix text in a variable called `string`. Both car-type pickers, the dialog list and the popup list, call the chosen item `selectCarNum`, even though it is a car type such as "使馆汽车", not a plate number. This makes the code easy to misread. The names should match what the values really are. Behaviour must stay exactly the same.

In the `R.id.iv_addcar_img` branch of the click handler, the code reads the prefix text from `iv_addcar_img` into a local named `string`. It calls `carAddress()` only when that prefix is neither "使" nor "粤", because embassy and Hong Kong/Macau plates have a fixed head. The dialog list's item listener reads the selected adapter entry into `selectCarNum`. It compares that entry against "使馆汽车", "香港入出境车" and "澳门入出境车" to set the prefix to 使, 粤 or 京, then writes it into `tv_addcar_type`. The popup listener on `lv_car_num` does the same final write under the same name. In every case the value is a car-type label, so `selectCarNum` wrongly suggests a plate number.

My plan is a pure rename: `string` becomes `carnoPrefix`, and both `selectCarNum` locals become `selectedCarType`. I use one name in both listeners so they read consistently. I'm deliberately not extracting the repeated type-to-prefix mapping, and I'm not changing the string literals, the setTextColor call or the dismiss calls. The goal is clarity with no change in behaviour, and a refactor would widen the review. All three variables are locals inside their methods or anonymous listeners, so nothing outside the file depends on them and no other file needs touching.

I'll check that every use of each variable is renamed within its own scope. That includes both operands of the 香港/澳门 condition and the final setText. No test should need to change. A quick manual check should confirm four things: picking each car type still sets the right prefix, the 使 and 粤 prefixes still block the city picker, other prefixes still open it, and the popup list still fills `tv_addcar_type`.